When the service's monitor decides a connection attempt's answer is overdue, it re-creates the MQTT connection and connects again. That second attempt never reports success or failure. The old client's resources are unregistered, but no new client is built for the given client id and server, so the listener handed to the new connect call is never called. I want every re-created connection to report its own result, and to use the client id and server it was given, so the monitor can tell whether reconnecting worked.

Right now `createConnection` has two branches. If a client already exists, it tries to disconnect and unregister that client's resources and logs any failure against `clientHandle`. Only when there is no client does it build a `MqttAndroidClient` from the `tcp://server:port` source and set an `MqttCallbackHandler` on it. The method's own comment admits that a second call builds no new client, though `clientHandle` is updated. So a later `connect` goes to the client that was just torn down, and its action listener never fires. That is why the monitor's retry gets no answer.

The fix is to always build a fresh client with its callback once any existing one has been torn down, and to update the comment to match. I could instead keep the old client and re-register its resources, but that would quietly ignore the new clientId and server, which is the other half of the bug. The first call is unchanged, since there is nothing to tear down. If the old client fails to disconnect, we still log it and carry on to build the new one. Anything elsewhere that keeps a reference to the old client probably needs a look.

The test should drive the same `MqttConnection` through the monitor's path twice. Each time it creates the connection, adds options with a persistent session, and calls `connect` with one shared listener. After each attempt, `runUntil` must see the success count reach that attempt's number within the timeout, which shows each connect reported its own result. At the end it disconnects.